The client screen registration wraps the admin menu type in an explicit cast to the AdminMenu type before binding it to AdminScreen. This cast is redundant noise, and it draws an unchecked-cast warning. Remove it so the registration reads cleanly and the warning disappears.

Right now the client setup handler enqueues work that calls MenuScreens.m_96206_ with SomethingIsWrongWithTheMoonModMenus.ADMIN.get() cast to MenuType<AdminMenu>, plus a comment claiming the cast is needed so AdminScreen::new fits the screen factory. If ADMIN is declared as a registry object of MenuType<AdminMenu>, which I should confirm in the menus class, then get() already yields that type. The compiler can infer the screen factory's generics from it, so the cast adds nothing. I'll drop the cast, its comment, and the imports for AdminMenu and MenuType that only the cast needed. The enqueueWork wrapping stays as it is.

The entity registry helper has the same pattern. It casts the result of entityTypeBuilder.m_20712_ to EntityType<T>, where the builder already produces that type, so I'll remove that cast too. There's no behaviour to test. A clean compile with the warnings gone and the admin screen still opening for its menu is the check.